The gallery screen no longer builds against the AndroidX libraries the project uses. It is meant to be a full-screen dialog listing saved drawings, so that users can share a drawing or download it into their pictures. The fragment extends a base class and overrides and calls members under short, unclear names (c, B0, b0, f0, p(), J(), a1 and so on). None of these match the real fragment, dialog or permission APIs. The screen should compile again and keep its current behaviour: empty-state text, list or grid layout, sharing, and the download permission flow.

Today GalleryFragment declares itself as extending androidx.fragment.app.c and overrides B0, b0, f0, i0 and w0. For its context it calls p(), for its view J(), and for its view lifecycle owner K(). The AlertDialog builder is driven through q, g, m and r. None of these names mean anything against the real AndroidX API, so the class does not build, and the whole screen goes with it. The logic is still readable from the structure. b0 sets the full-screen style and reads the column count from arguments. f0 inflates the layout. B0 wires the RecyclerView and the observer. w0 handles the permission result. So each name maps onto an obvious lifecycle or framework member.

I will map each one to its real counterpart, based on the signature and on what the body does. The base class becomes DialogFragment. The overrides become onCreate, onCreateView, onViewCreated, onDestroyView and onRequestPermissionsResult. The calls become context, getView(), viewLifecycleOwner, resources, arguments, setArguments, setStyle, requestPermissions and shouldShowRequestPermissionRationale. The permission checks use ContextCompat.checkSelfPermission and PermissionChecker.checkSelfPermission. The builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The share URI comes from FileProvider.getUriForFile. I am renaming only, not restructuring. Swapping the permission calls for the Activity Result API, for example, would be a separate behaviour change and would widen the review.

The fragment also depends on names in collaborating classes that are changing with it. The adapter's list is now set through submitList, which suggests DrawingAdapter is, or is becoming, a ListAdapter. Its listener setter becomes setListener. The stored copy paths are read as DrawingAdapter.fullPath and DrawingAdapter.downloadPath. The request code is read as AdManager.INSTANCE.maxDrawings. Each of these still needs a look in its own file, to confirm the member exists under that name and keeps its meaning. The request-code comments name the permission callbacks, so they need the same renaming or they will point at nothing.

Behaviour has to stay the same. A column count of 1 or less, including the 0 that a missing argument gives, uses LinearLayoutManager, and 2 or more uses GridLayoutManager. An empty drawing list shows textViewNoDrawing and hides the RecyclerView, and the empty list is not handed to the adapter. The request code has to be the same value in checkStoragePermission, in createPermissionDialog and in the result check. Otherwise the grant no longer re-runs copyDrawingToGallery. The rationale check after the result still runs on both grant and denial, as before. I am keeping the non-null assertions on context and getView(), and the cast of context to AppCompatActivity. These hold while the fragment is attached, but a result that arrives after detach would probably still crash, just as it does now.

The observer must use viewLifecycleOwner and not the fragment itself. The dialog's view can be destroyed and recreated, and observing on the fragment would stack observers and touch a dead view. Calling super.onCreateView while ignoring its result is harmless, so I am leaving it alone.

For tests, a Robolectric run that shows the fragment through newInstance should pin down several things. With no arguments or a count of 1 it gets a linear layout, and with a count of 2 a grid of that width. An empty drawings list shows the no-drawing text and hides the list, and a non-empty list does the reverse and reaches the adapter. A permission result carrying the maxDrawings code and a granted result retries the copy from the adapter's stored paths. A denied result shows the denial toast.